The Charon purchase flow steps no longer build against the updated Sunshine client library, which has renamed its flow state, module and handler entry point types. The purchase-success step should work with the new library. Its log line should also report the purchase it received rather than the flow state, so that successful purchases can be traced in the logs.

Right now PurchaseSuccessStep implements FlowHandler through handleEvent, taking a Module and a FlowState. It logs "Purchase successful" followed by the flow state, then calls flowState.onEvent(CharonEvent.CONSUME, purchase), passing the varargs array on unchanged. The library now provides SunshineSession and ModuleContext, and the FlowHandler entry point is handle. So I change the imports and the signature the same way as in the other Charon steps, such as ConnectionCheckStep, LicenceCheckStep and ResumeStep. The body stays a plain forward, and the session still receives onEvent. I keep the parameter name flowState so the rest of the method reads the same.

While I'm in this step, I'll log purchase[0] instead of the session, because the session's string form says nothing about which purchase succeeded. That index assumes at least one argument. An empty call would throw before the consume event fires, so I still need to check how callers dispatch this step. A test should pin down that handle logs the first argument and forwards the identical array to CONSUME on the session.